The BLE plugin builds its event and result maps through helpers with unclear names, `e.o.v.c` and `e.j.a`. That makes the payload code hard to read and maintain. Map building should use the plain, well-known Kotlin standard library calls. Map keys and values must stay exactly as they are.

Today `AdapterStateHandler` registers one callback with `bleManager.checkBluetoothState`. When it fires, it sends a map holding "available" and "discovering", where "discovering" comes from `bleManager.getAdapterState().isDiscovering()`. The map is built with `v.c(...)` over pairs from `j.a(...)`. Those names say nothing about what they do; I read them as a hash-map builder and a pair maker. So I'll switch to `MapsKt.hashMapOf` and `TuplesKt.to` from the Kotlin stdlib. They state the intent and match the call shape one for one, so the keys and the order of arguments stay put. I'm choosing these over a hand-written `HashMap` with `put` calls so the edit stays mechanical.

The same pattern runs through the other event handlers, `BluetoothAdapterHandler`, `SpBleDevice.toPayload` and `PayloadsKt`, so all of them change together. The `e.p.b.f` checks stay where they are. Other callers of `v` or `j` still need a look. A test should pin down that each payload keeps its key set and value types, for example a map with "available" and "discovering" booleans.